The finance institution detail screen looks up its layout, title bar, right-hand "贷款申请" button, text fields and phone icon by raw integer resource IDs. When the resource table is regenerated, those numbers point at the wrong views or at none, so the screen breaks silently. It also still imports the old UserSession class, which no longer matches the session holder the sibling finance screens use. I want this screen to refer to its resources by name and to read the customer name and mobile from the same session holder as its siblings, so that it builds and behaves the same as before.

Today `onCreate` calls `setContentView` with a literal layout number. It finds the `TitleBarView`, the right-hand title bar `Button`, five `TextView`s (org name, tel, fax, address, description) and the phone icon, each by a literal ID. The apply handler fills the intent for `SubmitLoanApplyActivity` with `orgId`, `orgName`, and the customer name and mobile read from `UserSession.getInstance()`. None of these numbers carry meaning. They only stay right while the generated R values happen to stay put. Any resource added to the project can shift them, and a shifted ID gives a null view or a `ClassCastException` at runtime, not a compile error.

The fix is to import `com.dorlero.mc_android.R` and use symbolic names: `R.layout.activity_finance_org_detail`, `R.id.titleBar`, `R.id.btn_titlebar_right`, `R.id.tv_orgName`, `R.id.tv_tel`, `R.id.tv_fax`, `R.id.tv_address`, `R.id.tv_description` and `R.id.iv_telIcon`. The existing comment says the right-hand button shares its view id with `FinanceOrgActivity`'s loan apply list button. So I'll use `R.id.btn_titlebar_right` here as well and keep the two screens consistent.

I'm not wrapping the numbers in local constants, because that would keep the fragility. Symbolic R fields are the only form the build checks. For the session, the sibling finance activities read the customer through `b_2.getInstance()` with the same `getCustName()` and `getMobile()` calls. The name `b_2` is unclear, but matching what the neighbouring screens import keeps them all reading one source. I keep the call shape identical so the intent extras are unchanged.

Some edge cases need care. `setContentView` runs before `super.onCreate` here, and I'll leave that order as it is. I also need to confirm that each chosen name really exists in the layout and refers to the same view the old number did. Some screens use `R.id.title_bar` and others `R.id.titleBar` for what looks like the same title bar, so I have to check which one this layout actually declares rather than assume. The same goes for the detail fields. The fax and description lines must not end up swapped, which is easy to do when mapping numbers by eye. The other finance activities, `FinanceOrgActivity` and `MyLoanApplyListActivity`, get the same treatment so that no raw IDs or stale `UserSession` imports remain in this package.

A test should open the detail activity with a sample finance org map. It should check that the title reads "金融机构详情", the right button reads "贷款申请" and is visible, and each of the five text views shows its matching field. Tapping the phone icon should reach `CallClickListener`. Tapping apply should start `SubmitLoanApplyActivity` carrying `orgId`, `orgName`, `userCustName` and `userMobile` taken from the current session.